The IDaoMrpbat interface uses placeholder parameter names such as cl and id that say nothing about what a caller passes. The parameters should be renamed to match the naming used by the sibling DAO interfaces, so that IDEs, generated docs and readers see consistent, meaningful names.

IDaoMrpbat declares removeBy, selBy and countBy with a completer argument named cl, and exists with an EFCAutoNum named id. The other DAO interfaces are being aligned to one scheme. The completer for removeBy is called completer, the completer for selBy and countBy is called example, and key parameters take the column name. For this table the key column is probably mrpplnnum, so exists should take mrpplnnum. I am keeping the odd split where selBy and countBy use example even though they take DSL completers, because the sibling interfaces use it and consistency matters more here.

Java parameter names are not part of a method's signature. Implementations and callers still compile without changes, and this is a rename only with no behaviour change. removeByEx, countByEx and selByPk stay as they are in this file. I still need to check that the implementing class and any javadoc or reflective name-based use (for example parameter names read via -parameters) agree.